In BLTCSelDialog, the constructor's spanid is stored in a field named st, which tells a reader nothing. Where the exchange check uses it later, a comment has to explain what st holds. The field should carry a name that matches the value it keeps, so the code reads clearly without the comment. Behaviour must not change.

The constructor takes a final String spanid and copies it into the field st. Later, in the branch that decides whether to add the exchange icon, App.IsExchange is called with st and the current TCTmplist entry's cpid. A comment there says spanid is not in scope, so the copy in st is used. The name st hides what the value is, and the neighbouring field sy is just as unclear. I am only dealing with st here.

I plan to rename the field to spanid. In the constructor, the assignment then has to go through this.spanid, because the parameter shadows the field. The IsExchange call can use the plain name spanid and pick up the field, or the final parameter if it is captured there. Both hold the same value, so behaviour is the same either way. I also update the comment to say the value comes from the field of that name. Any other use of st in the file still needs checking so none is left behind. There is nothing new to test. The existing exchange-icon behaviour should stay exactly as it is.